The account row on the order confirmation screen should have its own presenter and view contract. Today its estimated-points callback is tied to the whole confirmation screen's view and a generic loyalty-tier source. The row should render its account and loyalty estimate once it is attached to the window, and do nothing while it is detached. That keeps the row self-contained and lets it be reused.

Right now EstimatedPointsCallback implements MvpPresenter.ViewAction. Its entry point is onLoaded, which casts the incoming MvpView to OrderConfirmationView. It carries a LoyaltyTierSource alongside the hand-over wrapper and the showPrices flag. That binds the callback to the whole confirmation screen, not to the account row. The row's presenter, OrderConfirmationAccountPresenter, holds the mapper, and it needs to drive this callback against a view typed as OrderConfirmationAccountContract. So I am retargeting the callback. It will implement Mosby's MvpBasePresenter.ViewAction<MvpView> and take the account presenter in place of the tier source. It will expose run(MvpView), which casts to the contract.

I am keeping the field name loyaltyTier to limit churn, though the field now holds the presenter. The mapping logic stays as it is, including turning a missing estimate into an empty string. I could have the presenter render directly, but going through the callback keeps that logic in one place. On the presenter side, bindAccount reads the weak view reference and calls run only when a view is attached. AccountAttachRemover removes itself on attach and then triggers it. The other code that builds this callback with a LoyaltyTierSource still needs a look. A test should check that bindAccount with no attached view does nothing, and that with a view attached render receives the mapped state.